The installation presenters, starting with LinkUserPresenter, set threading with schedulers named u9.a_2.a() and f9.a_2.a(). Nobody can tell from these names which thread runs the work or the callbacks. The threading should read plainly: network work in the background, results on the Android main thread.

In LinkUserPresenter, the call that links a user by installationId, email, role and privileges uses subscribeOn(u9.a_2.a()) and observeOn(f9.a_2.a()). What these names mean is unclear. The callback touches the view, for example getView()?.showEmptyState(), so it must run on the main thread, and the request itself belongs off it. I am using RxJava's Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and importing both.

The same pair appears in the other installation presenters. I am replacing them all the same way, including CalibrationPresenter, where the operators themselves are single letters (e, b, c) and need to become subscribeOn, observeOn and subscribe. Adding my own wrapper would only rename the same thing again, so the standard Rx schedulers are clearer. A test can swap in trampoline schedulers and check that the success path calls showEmptyState on the view and the error path is handled.